The third-party API client logs every HTTP request and response in full, bodies included, in every build. That is useful while developing, but release builds should not write complete request and response bodies to the device log. Full logging should apply to debug builds only.

Right now the ThirdPartyApiClient constructor builds an HttpLoggingInterceptor and always sets it to Level.BODY, so headers and full payloads for every call go to the log whatever the build type. There is no build-type check anywhere in the logging setup. The fix is to choose the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is false. Passing NONE keeps the interceptor in the chain, so nothing else in the client's construction needs to change. I prefer this to removing the interceptor, because developers keep full output in debug builds. It also means I don't have to build the OkHttp client differently per build type.

The only new dependency is the BuildConfig import from com.prilefen.order. Other API clients in the project probably set up logging the same way and still need a look. A test should check that the interceptor is at BODY in debug builds and at NONE in release builds.